When the payment gateway can't be reached, the login screen gets stuck. Pressing login leaves the loading dialog spinning forever, and asking for an SMS code does nothing at all. In both cases the user should be told "网络连接失败" and the dialog should close. There is a second problem: after a user switches to SMS login and then taps the cashier tab, the cashier can't sign in with a username and password.

In LoginPresenter, the onFailure callbacks for the login request and the SMS-code request only log the error, or do nothing. The view is never told the request failed, so the activity never dismisses its loading dialog or shows anything. The login onFailure also calls toString() on e.getMessage(), which throws if the message is null. My fix is to call iView.Loginstatus(null) and iView.SendSuccess(null) on failure, and to treat null in the activity as "network failed". I'd rather not add a separate error callback to the View interface, because the activity already branches on backInfo being null. The parsing should go through GsonUtil.getInstance().toClass, so the helper used elsewhere is used here too. I'll need to check whether it also returns null when the JSON is malformed.

On the activity side, Loginstatus needs an else branch that shows the toast. SendSuccess needs to show the same toast on the UI thread, because OkHttp calls back on a background thread. The cashier tab should also reset landType to "account" and reset the toggle. One test should stop the gateway, press login, then request an SMS code, and check for the toast and a closed dialog. Another should check that a cashier can log in after switching away from SMS.